IntMinFunction is built on unclear base types and an unclear owner class rather than the standard Kotlin function-reference machinery. It should behave as an ordinary two-argument Kotlin function reference to Math.min, so callers can treat it as a normal Function2 and its owner is correct.

Right now IntMinFunction extends kotlin.jvm.internal.j, implements nc.m_2, and its shared minFunction instance names pc.a_2 as the owner. The purpose of those names is unclear. Code expecting a standard Function2 or FunctionReferenceImpl probably cannot rely on them. The instance already describes "min" with signature "min(II)I", arity 2 and flags 1, and that signature matches Math.min. So I'm making the class extend FunctionReferenceImpl, implementing Function2<Any?, Any?, Any?>, and passing Math::class.java as the owner. Arity, name, signature and flags stay as they are.

I could instead create real classes under the unclear names, but that keeps a parallel hierarchy nothing else understands. Another file in app.compose.lambda imports j and m_2 and documents a ClassCastException when a function is not a j. It needs its imports aliased to FunctionReferenceImpl and Function2 so its check keeps meaning the same thing. A test should assert that minFunction is both a Function2 and a FunctionReferenceImpl, and that invoking it with (3, -2) gives -2.